The course-purchase callback shows its toasts using an unclear `c()` call on the fragment to get a Context. The fragment classes now use the standard support-library names, so this callback must use the same Context accessor. Its toast and status-update behaviour should stay the same.

In BuyCourseCallback, both result branches pass `this.fragment.c()` to Toast.makeText. The `-1` branch shows the message. The other branch shows the message, sets the course status to 1, refreshes `fragment.adapter`, and shows "完成......". The fragments are moving to the standard support-library API, with `Fragment`, `onCreateView`, `onActivityResult`, `onResume` and `getActivity()`, so the short `c()` name probably no longer resolves. The sibling callbacks are switching to `getActivity()` too.

The smallest consistent fix is to replace each `c()` with `getActivity()` and change nothing else, so the branching on `-1`, the `setStatus(1)` call and the notify stay as they are. I am not adding a null check on `getActivity()`, because the other callbacks do not have one either. A detached fragment would still be a risk, but fixing it here alone would make this callback the odd one out. A test should check that a `-1` result shows only the message, and that any other code sets the status to 1, refreshes the adapter and shows both toasts.